The shared test base has no easy way to write order tests that start on the map screen. A test cannot place the phone in a chosen city, such as Liuzhou for a client that asks for prepayment. It cannot pick a service tab by its label. It cannot pass a finished screen's result, such as a chosen coupon, back to the map. It also cannot get from login to the home screen in one step. Without this, end-to-end map ordering tests for the clients are long and repetitive, so each test class should be able to use these steps.

Today the base class gives helpers to start the app, log in with loginAs, read the verify code the server sent, and call the stub server. Each map ordering test needs the same few steps. It logs in, waits for the login screen to finish, and collects the last intent that screen started, which is the map. It then clicks a tab in no_scroll_service_type whose service_type text matches a label, and hands a child screen's result back through Robolectric's receiveResult. I will put these in the base class as static or instance helpers rather than copying them into every test. The location is harder. The stubbed location reads system properties, probably stub.location.city, street, lat and lng, so phoneAt sets those four.

System properties outlive a single test. That means an @After method has to clear all four keys, or the next test would find the phone still in Liuzhou. For loginAndGoHome, I drain getNextStartedActivity until it returns null and keep the last intent, because login may start more than one screen. If it started none, the method returns null. The tab helper clicks every child whose label matches, and does nothing when no label matches. The tests that use these helpers will pin this behaviour down. A gxjindunclient test places the phone in Liuzhou and orders a 专车 with a coupon handed back. An emclient test logs in, opens the map from the returned intent, and taps 代驾.